When the player screen reloads its player, it should build the new fragment from the activity's current asset, current episode and season, live state, and its Chromecast-disconnection and offline flags. It should also go through the standard support fragment manager rather than calls whose names are unclear. Today the wrong or stale fields may reach the player, so the wrong content or position may play. The companion deferred-add path needs the same correction.

Right now the loader gets a fragment manager from `PlayerActivity.instance.get().w()` and wraps it in a directly constructed `a_2`. It then calls `h(...)` and `e()` on it. These names are unclear, so I can only guess they mean a replace and a commit, and I don't want the player to depend on that. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace` with the same container id and the "BlimPlayerFragment" tag, and `commit()`. The arguments are the other problem. The fragment is built from `castAsset`, `episodeIndex`, `sourceIndex`, `showControls` and `fullscreen`. The activity now carries `asset`, `currentEpisodeIndex`, `currentSeasonIndex`, `isFromChromecastDisconnection` and `isOffline`, and those are what `BlimPlayerFragment.newInstance` should receive. I still need to check that the mobile `newInstance` takes these seven parameters in this order. `DeferredActivityAction` builds the same fragment through `add`, so it gets the same argument mapping.

The try/catch stays as it is. A null from `instance.get()` or an `IllegalStateException` from committing after the state is saved should still finish the activity and not leave it without a player. A test should check three things: the container ends up with a fragment tagged "BlimPlayerFragment", its arguments reflect the activity's current indexes and flags, and a null instance calls `finish()`.